Drawing code for the pedestrian crossing, and the other drawing code beside it, calls libGDX batches, images and labels through cryptic one-letter methods (a, b, d, g) instead of the library's real names: draw, setColor, getColor, setOrigin, setPosition, getTransformMatrix, setTransformMatrix. The code is hard to read, and it does not line up with the libGDX API the project builds against. Each of these calls should use its proper libGDX method, so the code builds and reads clearly. What draws on screen, and in what order and tint, must stay exactly the same.

In PedestrianCrossing the outline Image gets its origin and position from spriteLayer.p() and spriteLayer.q() through calls named d and a. The blinker, the arrow sprite and the outline are each drawn through a(batch, alpha). Once the vehicle is finished, the batch colour is read with d(). It is then multiplied component by component by spriteLayer.u() and set back with a(r, g, b, a). Finally the pedestrian frame and the body region are drawn at the two physics bodies' positions (divided by 0.05) with a ten-argument a(...) call. The logic is fine. The problem is only that these names don't say what they do and aren't the libGDX method names.

The same name a stands for different methods depending on its arguments, so I can't rename by name alone. On a Batch, a with four floats or with a Color is setColor. With a TextureRegion followed by position, size, scale and rotation it is draw. The no-argument d() is getColor, g() is getTransformMatrix, and b(matrix) is setTransformMatrix. On the outline Image, d(x, y) is setOrigin and a(x, y) is setPosition, but a(batch, alpha) is draw. I map each call from its receiver type and arguments. A blanket rename would turn setPosition into draw or setColor into draw and still compile in places.

I keep the scope to receivers that are plainly libGDX types: the Batch from the context, the outline Image, the blinker, arrowSprite, and labels. The spriteLayer calls p(), q(), u() and a(batch, 1) keep their current form. Its type and what those members mean still need a look before I rename them. In LaneElement, tmpMatrix.a(...) on the Matrix4 also stays as it is, since its meaning there is less obvious and it sits outside this drawing cleanup.

The same pattern shows up in LaneElement, TextMarker, RoadConnectTool, ParkingLot, BlinkingLight, BaseSegment and Marker, and probably in more drawing code. I change all of them together so nothing still calls a short name that no longer resolves. The save-and-restore of the transform matrix in TextMarker and LaneElement has to keep its order: save, build the rotated matrix, set it, draw, restore. Otherwise later draws would inherit the rotation.

Edge cases are about behaviour staying the same. The finished-state tint still multiplies batchColor by layerColor, including alpha times 1. The blinker is still offset by -25 in y from the midpoint of the front and rear positions. The outline is still drawn only while indicating and when the blink phase isn't hidden. In BaseSegment the reset to white must still come between the shadow draw and the sprite draw.

A compile of the whole project is the first check that every call resolves to a real libGDX method. Beyond that, a test should pin down that a finished crossing leaves the batch colour set to the product of the previous batch colour and the layer colour. It should also check that the two body sprites are drawn at body position divided by 0.05 with the body rotation in degrees. It should also confirm that the outline's origin and position come from spriteLayer's p() and q().